When a race ends and the game records a replay event, the values land in the wrong per-event arrays. The car's position ends up in flags and angle, the track position in X, and the segment in Y. Replays built from this data come out scrambled. Each value should be stored under its matching field so replays reproduce the race.

In RaceScene, when gameState.gameOver is set and replayCount is still below maxReplayEvents, the code stores a replay event. components[0] of carPos goes to replayTicks, which looks right. After that the fields drift. components[1] goes into replayFlags, components[2] into replayAngle, trackPos into replayX, and the player's current segment into replayY. The names show what was meant: the two position components belong in replayX and replayY. trackPos belongs in replayAngle. The segment from player.getCurrentSegment() belongs in replayFlags. The fix is to reassign these four stores. The guard, the tick store and the replayCount increment stay as they are.

One edge case: when player is null, no segment value is written. After the fix that slot is replayFlags, not replayY, so whatever consumes replayFlags probably needs to handle a stale or default value there. I should also check that the replay playback code reads each field the same way, so it doesn't depend on the old layout. A test should record one event with distinct component values and check each array slot, including the case where player is null.